The `BrowserMyselfFragmentBinding` class exposes its page indicator as `lineIndicator` and its ViewPager2 as `pager`. The fragment code that uses it and its sibling bindings expects the fields `indicator` and `viewPager`, so the names don't line up and the code doesn't compile cleanly. The binding fields should carry those expected names.

Right now two of this binding's public final fields are `lineIndicator` (a LineIndicator) and `pager` (a ViewPager2), and the constructor fills each from a parameter of the same name. The other bindings changing alongside use the names the callers expect. `BrowserUserFragmentBinding` now exposes `indicator` and `viewPager`. The fill-info dialog binding uses `indicator` and `viewPager2`. So I'm renaming this binding's fields to `indicator` and `viewPager`. The types and the other fields stay as they are.

I'll leave the constructor's parameter names, `lineIndicator` and `pager`, unchanged and only point the assignments at the renamed fields. That matches how the sibling bindings do it and keeps whatever calls this constructor undisturbed. Any fragment or adapter that still reads `binding.lineIndicator` or `binding.pager` has to switch to the new names, and I still need to search the project for those references. A build that compiles every user of this binding is the main check. A fragment test could also confirm that `indicator` and `viewPager` are non-null after inflation.